The order list fragments name their order parameter `ob` and the parsed order operation `oo`. Those abbreviations tell a reader nothing, and the comments repeat them. I want the order called `order` and the operation called `operate` in the new-style order list, the original order list and the order search fragment. Behaviour must stay exactly as it is. The goal is only to make the chat and operation handling easier to read and review.

In this fragment, the button's click handler parses the first entry of `item.getOrderOperate()` into a local named `oo` and never uses it. It then calls `doOperate(item)`, which opens chat whenever the order has a user id, whatever the operation. `doOperate` takes a `JsonObj.DataListBean` named `ob`. If `ob.getUserId()` is non-empty, it builds a `ChatObjBase` from the order's user id and user name and from the signed-in user's id, then starts `ChatActivity`. I am renaming `ob` to `order` and `oo` to `operate`. The comment that mentions the unused local has to be updated to match. I could also delete the unused parse, but that would be a behaviour-adjacent cleanup. `getTypeById` is still evaluated today, and removing the call goes beyond a pure rename, so I am keeping it.

The same names appear in the sibling fragments, so they change together. One is the two-argument `doOperate(operate, order)` in the original order list, which branches to chat, cancel/refund or send-out. The other is `doOperate(order)` in the search fragment. Both must keep the same calls and conditions. No new behaviour needs testing. A compile plus a quick check that tapping the button still opens chat only when a user id is present is enough to pin down that nothing moved.